The app-install receivers no longer build because their "db update" log lines refer to a campaign property by a name the campaign model does not use. They should compile again and keep logging each campaign with its new install state after installs and removals.

In the API 26 receiver, after `campaignDBRepository.updateCampaignByBundle(packageName, ...)` marks the bundle INSTALLED or NONE, the code logs `it.copy(installType = ...)` for each matched campaign. The DAO writes the column as `installState` (`UPDATE campaign_items SET installState = ...`), so the entity property is probably `installState`. The named argument `installType` matches nothing, so the copy call fails to compile. The enum type `InstallType` is fine. Only the parameter name is stale.

I rename the argument to `installState` in both log calls. The older `AppInstalledReceiver` has the same two calls and needs the same fix. I could instead rename the property back to `installType`, but the DAO queries already use `installState`. `CampaignDetailViewModel` is also moving to the entity's names (`lastClickedAt`, `campaignType`), so matching the model is the consistent choice. The copy only feeds the log, and the stored row still changes through `updateCampaignByBundle`, so behaviour stays the same. The main check is that the module compiles. A test could also pin that the logged copy shows the expected `installState` for both INSTALLED and NONE.